Saving a withdrawal (Retirada) whose store, date, PDV, coupon, finalizadora, transaction and NSU already exist is not rejected with "Cupom de retirada já cadastrado." It should be, so duplicate coupons never get stored. A failed write should also roll back.

In salvar, the duplicate check on existe runs only in the else-if branch of the preceding condition. When the earlier branch is taken and ends in data.setInclusao(), the check is skipped. Even when the check runs and records the error, critica() comes next and resets data.erros, so the error is wiped before data.erros.getErro() is tested. My fix is to run critica() first and then run the existe check on its own whenever data.isInclusao() holds. Then the duplicate error survives and leads to roolbackTrans. Moving critica is simpler than having it keep earlier errors, since other code probably relies on the reset.

Separately, when the insert or update returns 0 or less, the code records "Erro de atualização." but only skips commitTrans, which probably leaves the transaction open. I'll call roolbackTrans there. A test should save a withdrawal and then save the same key again, expecting the duplicate message.